The storage class is still named `StorageManager2`, a leftover version suffix that shows up across the analytics library: in imports, local variables, method parameters and doc comments. Everything that uses storage should refer to it as `StorageManager`, and behavior must not change. A single unsuffixed name makes the code clearer and easier to maintain.

Right now `MdidInfo` imports `StorageManager2` and types two locals with it. One is the storage in the constructor that seeds `oaid` and the other ids from `StorageKey` values. The other is the storage in the supported-device branch that persists a non-empty OAID. Both come from `getStorage()` on a `TeemoContext`. The same type name is spread through `OaIdManager`, `EventDeviceInfoHelper`, `ZipperProvider`, `DeviceUtil`, `SetupMainClient` and `ParamsMigrationHelper`, including its doc comments. I am renaming the type to `StorageManager` everywhere instead of adding an alias subclass or wrapper. An alias would leave two names for one thing, and the suffix would stick around.

This is a pure rename. `getValue` calls, keys and the rules for when values get persisted stay as they are. The storage class itself and the return type of `TeemoContext.getStorage()` also have to change. I should check that no other `StorageManager` already lives in that package and that no reflection or string reference uses the old name. No new test is needed. The existing storage and OAID tests should still pass once the project compiles cleanly.